The expense overview table no longer compiles. The shared report-table code and its helpers have been reorganised: the table adapter, title model and date formatter now live under new packages, and some adapter methods and the formatter's entry point were renamed. This table still refers to the old locations and names. It should build against the current shared code again, and it should behave exactly as before. Expense from/to dates should still be formatted in the table's time zone, absent dates should still show "--", and the download icon should still be set the same way.

Today the expense overview table imports DateFormatter from helper, TitleItem from reportmodel and ReportTableAdapter from reporttable. It registers its row logic with addRowBinder and sets the download cell with setIcon. For each row it reads the expense, and if getExpenseFrom or getExpenseTo is above zero it formats that timestamp through DateFormatter.Companion.formatDate(timeZone, millis). Otherwise it writes "--". The shared code has moved and been renamed. The sibling adapters that follow the same pattern now import util.DateFormatter, titles.TitleItem and table.ReportTableAdapter, call setRowBinder and setCellIcon, and format dates through DateFormatter.INSTANCE.format with a java.util.Date. So the cause is plain API drift, and the fix is to align with it.

I could keep a local helper that takes millis, or wrap the long myself. But ReminderStatusAdapter2 already builds a Date inline at the call site, so I do the same to keep them uniform. That means adding the java.util.Date import. The rest of the binder stays as is: the zero-or-below check, the "--" fallback, the empty initial timeZone, and the visibility toggling around the download icon. I only rename setIcon to setCellIcon and keep the same drawable and view arguments.

One thing to confirm is that the new format treats the zone/format argument the way formatDate did. An empty timeZone string before setTimeZone runs must still give sensible output. A test should bind a row with a positive from-date and a zero to-date. It should check that the first cell shows the formatted date for the set time zone and the second shows "--". It should also check that the download icon path still sets ic_file_download when no file text is shown.